The search screen no longer builds. The parent search fragment, the search results adapter, the provider enum and the audio-quality listener now expose Kotlin properties and a nullable quality. The search results fragment still calls them through the old getter and setter methods. It also still implements the listener with a non-null quality. The fragment needs to compile against these APIs and behave exactly as before: results, query text, song and station highlighting, the detail-view flag and quality-driven reloads. Clearing the audio-quality filter produces no quality at all, so the fragment must also handle that case.

Today the results fragment talks to its collaborators in Java style. It calls `setViewingDetailFragment` and `setSearchListener` on the parent `SearchFragment`. It calls `setSearchResults`, `setSearchQuery`, `setSelectedSong` and `setSelectedStation` on `SearchResultsAdapter`. It calls `isRadio()` on the provider. It overrides `onAudioQualityChanged` with a non-null `AudioQuality`. The surrounding classes have been moved to Kotlin properties, so these calls no longer resolve, and the override no longer matches.

The cause is the API shift, not a behaviour bug. I can see this in sibling code that changes along with it. `SourcesPagerAdapter` now uses `provider.isRadio` and `isExternal` as properties. `SearchFragment` assigns `searchResultsAdapter.searchResults`. `AudioQualityFilterActivity` assigns `user.audioQuality`, sometimes to null. `AlbumsFragment` and `AlbumDetailFragment` override `onAudioQualityChanged` with `AudioQuality?`. The listener interface now probably declares a nullable parameter, so every implementer has to follow.

I will convert each call site to property access rather than adding setter shims back onto the Kotlin classes. Explicit `set…` functions next to a `var` with the same JVM name would clash. They would also keep two ways of doing the same thing. Assigning `viewingDetailFragment`, `searchListener`, `searchResults`, `searchQuery`, `selectedSong` and `selectedStation` directly should compile to the same setter calls. Any custom setter logic in the adapter, such as refreshing highlighted rows, still runs. The `isStationsOnly` flag passed to the binding keeps its meaning.

The nullable quality is the part that needs care. When the user clears the filter, `updateAudioQualityFilter` is called with no argument, and its default is null. Listeners can then receive null. The comment in this override says only Qobuz refetches albums and songs, and that other providers rebuild the list from the cache. I need to look at the body to make sure it never dereferences `audioQuality` as non-null. A null quality should count as "no filter", not throw. If the body only reads quality through the user model, widening the type is enough. The override also still has to wait for any in-flight search before it reloads, and that ordering must not change.

The provider fallback stays as it is. A missing or mistyped `provider` argument still falls back to `Common.Provider.Local`. The `sharedProvider` lookup is unchanged. In `onResume` the fragment still sets itself as the search listener before calling `triggerSearch`. The player observer is still registered there and removed in `onPause`. Further files change too. Other fragments that use the adapter, the provider helpers or the quality listener probably need the same adjustments, so I'll check the project for leftover `set…` or `is…()` calls once this compiles.

A test should pin down a few things. Opening search results for a radio provider sets the stations-only layout. A query reaches the adapter and drives `itemCount`, and a repeated identical query with results is skipped. Clicking an item sets the parent's detail flag to true. Re-entering the fragment resets it to false. Playback changes move the song and station highlight. Finally, `onAudioQualityChanged(null)` reloads without crashing for both a Qobuz and a non-Qobuz provider.